In the main discovery tab, the observers that push data into the view are tied to the fragment's lifetime, not its view's. The tab click events, first and later pages of feed items and sections, load-more state, user info, loudspeaker data and cell removals all work this way. When the view is torn down and rebuilt, for example on tab switches or back navigation, old collectors keep running and touch a stale or missing view, and new ones pile up on top. Separately, a change to the sticky-header progress does not refresh the clipped header. Both should behave correctly across view recreation.

Right now every collector in the observer setup is launched with `observeInMainImmediate(lifecycleScope)`. That scope belongs to the fragment, which can outlive its view. The collectors cover the tab-click event stream, the first-page and appended page updates for items and sections, `updateLoadMoreCell`, `updateUserInfo`, `loudspeakerVM.updateData` and `tryRemoveCells`. Every one of them touches the adapter or the view hierarchy. If the view is destroyed while the fragment stays alive, these coroutines keep collecting into a dead view. If setup runs again for a new view, a second set of collectors is added, so each event gets handled twice. That leads to duplicate list replacements or a crash.

The fix follows the usual Android rule: anything that updates the UI should collect in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view goes away, and setup starts fresh with the next view. I'm not switching to `repeatOnLifecycle` or dropping the collectors by hand. The existing `observeInMainImmediate` helper already takes a scope, so passing the view scope is the smallest change that matches what the code already does. One thing I still need to confirm: the setup must run only once a view exists, meaning in or after `onViewCreated`. Otherwise reading `viewLifecycleOwner` will throw. I should look at where this observer setup is called.

There is an edge case with shared flows that don't replay. If an event, such as a first-page load, is emitted while no view exists, it is lost for the new view. The state flows (`getStateFlow`) will hand over their current value right away, so they are fine. For the shared flows it is probably acceptable, because the view model is likely to reload when asked. Still, I need to check whether `getSharedFlow` replays anything. The first-page case may also show the one-time channel jump dialog, and tying it to the view lifetime stops that dialog from showing over a view that is already gone.

The second problem is in the block that computes the sticky-header value. It ends by falling back to `1f` when the sticky module is missing, but nothing tells the clipped header to redraw. I'll call `onClippedHeaderChanged()` after the value is assigned, so the header always reflects the latest progress, including that fallback. I should make sure `onClippedHeaderChanged` can run safely at every point where this setter is reached.

For tests, I want to recreate the fragment's view, for example by detaching and reattaching it, or by navigating away and back with the fragment kept alive. Then I'll emit one first-page update and check that the list is replaced exactly once, that nothing reaches the old view, and that nothing crashes. A second test should cover the sticky header: change the progress, including the case where the sticky module is absent, and check that the clipped header updates.